Several things in the profile screen misbehave. Unchecking the YouTube box brings back the Facebook view even when Facebook was removed. A non-empty heading stays hidden after an earlier empty save. When saving the image, the app bar disappears and only returns through Share: a failed save shows nothing and leaves it hidden, and so does dismissing the prompt. Saved files end in .png but hold JPEG data. Picked pictures can stop loading after a restart, and the edit dialog shows start-up pictures rather than the latest ones. All of these should behave sensibly.

The save handler hides the AppBarLayout with a fade-out and then shows an indefinite Snackbar. Only the Share action inside the second Snackbar brings the bar back. Several paths leave it hidden for good. If the folder still does not exist after mkdirs, nothing is written and the user sees nothing. If opening the FileOutputStream throws FileNotFoundException, fOut stays null and only a stack trace is printed. Dismissing either Snackbar without using its action also leaves the bar gone. For both failures I show a short Toast, "Could not save the image", and make the bar visible again. For the dismissals I add a Snackbar.Callback to each prompt.

The two callbacks differ. On the outer prompt, dismissal with DISMISS_EVENT_ACTION means the user chose to save, and the flow goes on to the inner prompt or to a failure path, so that event must be skipped. The inner prompt can restore the bar on any dismissal. Both callbacks check that the bar is not already VISIBLE before showing it and running the fadein animation. That check keeps the animation from playing a second time after Share has already brought the bar back.

The file is compressed with Bitmap.CompressFormat.JPEG but named with a .png extension. I change only the extension to .jpg and keep the format. The share intent uses the type "image/", which is not a complete MIME type, so I set it to "image/jpeg" to match the data.

Pictures are picked with ACTION_GET_CONTENT, and the string form of the URI is stored in preferences. Read access to such a URI probably ends when the process dies, so setImageURI at the next start can fail. I switch the main chooser intent to ACTION_OPEN_DOCUMENT. In each onActivityResult branch I call takePersistableUriPermission for read access. The chooser still offers the media-store ACTION_PICK through EXTRA_INITIAL_INTENTS, and those URIs probably cannot be persisted, so I catch SecurityException and only print it. Separately, the edit dialog fills its previews from strings read once when the activity starts. A dialog opened after a new pick therefore shows stale images. I read the five keys from preferences each time the dialog opens. The keys stay as they are, including the crossed "fourth_image" and "fifth_image" mapping. The comment on the start-up reads needs updating to match.

Two visibility rules also need fixing. When YouTube is unchecked, both at start-up and in the checkbox listener, view_fb is forced to VISIBLE. That undoes a Facebook removal, so I make it follow remove_fbb's visibility. A non-empty heading save only sets the text, so a heading hidden by an earlier empty save stays hidden. I show it again unless the "chk_heading" preference is true, so the remove dialog's choice is still honoured. The comments on the app bar, on the missing folder, on the null stream and on the heading all describe the old behaviour and need rewording.

Tests should cover the following. A failed save, whether from a missing folder or a stream that will not open, shows the Toast and brings the bar back. Dismissing each prompt without its action restores the bar. The Save action on the outer prompt does not restore it early. The written file ends in .jpg, and the share intent type is image/jpeg. A picture picked through the document picker still loads after a restart, and the dialog shows the latest pick. Unchecking YouTube leaves a removed Facebook view hidden. A non-empty heading reappears after an empty save, unless the heading checkbox is set.